The message mapper still depends on a callback-package class just to have a do-nothing completion handler for the background save of the message list. Nothing uses that handler, and the dependency gets in the way of cleaning up that package. The save should behave as before with no tie to it.

Today, when at least one entry has changed, ChatMessageMapper saves the whole raw list. It wraps a MessageListSaver in Completable.create and hands it to FileUtils.subscribeCompletable, with an ErrorLogger for failures and a new CompletionCallback for completion. That callback is only there to satisfy the completion parameter, and it is the only reason this file imports the callback package. RxJava already has a no-op action in io.reactivex.internal.functions.Functions.EMPTY_ACTION. Passing it removes the import and stops allocating a fresh object on every save. Writing an anonymous Action would also work, but it adds noise for no gain.

I probably need to confirm that subscribeCompletable's completion parameter accepts an io.reactivex.functions.Action and not some callback interface. I also need to check that CompletionCallback really does nothing, so that completion behaviour does not change. Error logging and the changed-only condition stay the same. A test should check that a save happens only when an entry changed and that completion has no side effects.